The map tests share one running game. Each test assumes it starts wherever the previous test left the player, on some map at some tile, maybe with a text or screen still open. One failing or wandering test breaks the ones after it. Each map test should begin from a known, idle spot on the map, so tests can fail independently.

MapHarness gives its map tests helpers such as idle(), which checks that view.phase is -10 and the step has finished. Nothing resets the state before a test, though. A test inherits whatever open text, screen or position the one before it left. GameHarness is gaining onMap(), which closes texts with 5, leaves screens with the right soft key, and otherwise restarts into a new game. I will hook that in as an @Before in MapHarness, as the battle, menu and shop tests do.

Position also matters here. I am adding a static at(m, x, y) that returns at once if the player already stands on map m at (x, y). Otherwise it calls map().teleport(m, x, y, 1), the same call the scripts use, facing down. Then it waits up to 10000 ms for currentMap, mapReady() and both tile coordinates to match. I chose teleporting over walking back tile by tile because walking depends on the route the previous test took. The early return keeps a test that already stands on the right tile from teleporting needlessly. The map tests still need a look, so each one calls at() with its start tile instead of relying on the order the tests run in.